In the notes tab, a long press on a note opens a confirmation dialog that deletes only that one note. To clear out several notes, users have to long-press and confirm each one separately, which is tedious. A long press should instead begin a selection: tapping further notes adds them to it or removes them, and a single delete action in the contextual bar removes all selected notes together. Unchecking the last selected note should end the selection. Leaving selection mode, or switching pages, should clear the selection. Tapping a note outside selection mode should still open it.

At present `NotesFragment` wires a `ListView` to an `ArrayAdapter<String>` and keeps the matching `Note` objects in `notes`. A tap opens `NoteActivity` with the note's `databaseID`. A long press builds an `AlertDialog` titled with the note's title, or its text when the title is empty. The positive button launches `deleteNotesCoroutine(viewModel, listOf(note.id))`. Deletion is therefore one note at a time, with one dialog per note. The coroutine already takes a list of ids, so the data side can delete in bulk. Only the UI holds it back.

I want a contextual action mode with multi-select. The `ListView` is currently a local in `onCreateView`. It needs to become a `lateinit` field so the click handlers and action-mode callbacks can read its checked state. I'll set its choice mode to `CHOICE_MODE_MULTIPLE` and let the list track checked rows itself. That is simpler than keeping a parallel set of selected ids in sync with the adapter.

There is a framework option, `CHOICE_MODE_MULTIPLE_MODAL`, which the list suggests. I'm not using it, because I want the action mode to go through the activity. The project has its own `ActionMode2.Callback`. The activity, cast to the type `e0` (an unclear name), exposes a starter method `b`. That route probably lets a page change in the main activity finish the mode, which the modal list mode would not know about. So the fragment implements `ActionMode2.Callback` and keeps the returned mode in `actionMode`.

`CHOICE_MODE_MULTIPLE` has a side effect: every plain tap toggles the row's checked state, even when no selection is active. In `onItemClick`, when no action mode is running, I uncheck the tapped position before opening the note, so no stale checks build up. When an action mode is running, the list has already toggled the row. I only check whether `checkedItemCount` dropped to zero, finish the mode if so, and return without opening anything. `onItemLongClick` checks the row and starts the mode only if none is active. A second long press inside a selection therefore just adds that row.

For the menu I'm reusing `menu_cab_bookmarks` and its `menu_item_cab_bookmark_remove` item rather than adding a new menu resource. It's worth checking that its title and icon read sensibly for notes. The delete handler walks `checkedItemPositions` and keeps only entries whose value is true, since a sparse array can hold false entries for unchecked rows. It maps those positions through `notes` to ids, launches one deletion and finishes the mode. `onDestroyActionMode` clears the choices, calls `notifyDataSetChanged` so the row visuals refresh, and nulls `actionMode`. The `AlertDialog` import and `dialog_note_delete_message` are then unused here. The string may be referenced elsewhere, so I'll leave the resources alone. `TextUtils` may also become unused in this file, which needs a check.

One edge case: positions are resolved against `notes` at the moment of deletion. If the view model republishes the list while a selection is open, checked positions could point at different notes. That's worth keeping in mind, and probably worth finishing the mode whenever the list refreshes. Tests should cover these cases. A plain tap opens the note and leaves nothing checked. A long press starts exactly one mode. Tapping toggles rows, and unchecking the last one ends the mode. Delete passes exactly the checked ids in a single call. Destroying the mode clears every check.